Every caller of getInfoFlowEntity has to cast the result to the entity class it just passed in. That repeats the type twice and lets a cast drift out of step with the class argument. Callers should get back the type they ask for, with no cast.

getInfoFlowEntity takes the module's raw data and a target class, but its declared return type probably does not follow that class, so each call site adds a cast. In this adapter the type 123 branch casts to PaiReplyEntity right after passing PaiReplyEntity.class. The same pattern appears in the comment, topic, nearby, forum and detail code. I plan to make the method generic in the class argument so the compiler ties the return type to the Class passed. That is better than keeping the casts, which only hide a possible mismatch until runtime.

Callers must behave exactly as before. A null result on failed conversion has to stay possible, because callers still check for null before building adapters. The Pai_Hot adapter adds failed entries as null, and that stays as it is. Static calls through BaseQfDelegateAdapter need the same treatment, and every call site across the project needs its redundant cast dropped. A test should confirm that a valid payload still converts to the requested type and that malformed data still yields null.